The compound importer still uses the old pack-file reader, the old compound model and an older legacy CNX loader entry point, while pack handling and the compound type now live in their own modules. It should build against those so pack, CNX and library imports keep working.

Right now the importer takes PackFile from the core.io.pack package and Compound from app.data.compound.model. For a CNX analysis it calls LegacyMapLoader.compoundsFromAnalysis. Elsewhere, pack reading is moving to bratenia.ccma.pack.PackFile, whose readPackFile returns a PackHeader and whose listPackEntries deals in bratenia.ccma.compound.Compound. LegacyUuids now reads packs through it, and digestUuid takes CompoundKey. The new ImportFilesTask in compsetimport reuses this class's ImportFileType and reads packs the same way. If the importer stays on the old types, its collections hold a different Compound than everything around it.

I'm switching both imports and moving the CNX branch to LegacyMapLoader.buildCompoundMap. I'm keeping the CompoundKey import and the readAsCnx / CNXLIB branching as they are. I still need to check that the type buildCompoundMap returns fits how newCompounds is declared and used further down. I also need to check whether any other caller still uses the old loader name. A test should show that importing a CNX file, a pack file and a CNX library gives the same compounds as before.